When forward all is turned on from the phone (its soft key, then a target number), the call screen's status line does not show the forward target while the phone is idle. Users should see the target there until forwarding is turned off, so they know their calls are being diverted.

The status handler in CallAgentService looks up the call for the handle's call id and, if one exists, passes the text to fireStatus. Status that belongs to the idle line, such as forward all, DND or messages, probably arrives with call id 0. No CallAgent matches that id, so the text is dropped and the overview model's status stays empty. I plan to add a branch for the case where there is no call and the id is 0, and send the text to showText so it lands on the idle status line. I'd rather not create a fake call for id 0, because that would bring idle-line text into the call lifecycle. I'll keep the check to id 0 exactly, so status for calls that have already ended is still ignored.

In SipCallTest I'll add a test. It presses Soft3, keys in 5000, confirms, and waits for "forward 1 5000". It then polls the callui overview model until the status name ends with "5000". A finally block turns forwarding off again and waits for "forward 1 off", so later tests start with a clean state.